SessionShowExaminationActivity no longer compiles against the project's current libraries and shared types. It still uses an old event-bus annotation package and an old share-dialog location. It calls a TeacherConfig question-mode check under a name that is no longer used, and it reads fields from QuestionDataHolder and ExaminationStudentHolder under their old names. The screen should build again and behave as before: removed questions still update the list, marking events for this exam still trigger a deferred refresh, and the unmarked-count request still runs for the same question modes.

Today the activity imports Subscribe from bus and ShareDialog from share, and it calls TeacherConfig.isRestrictedRole on result.sessionInfo.questionMode. It reads dataHolder.questionData in the question-removed handler and holder.sessionId in the marking handler. Related code elsewhere is already moving to org.greenrobot.eventbus and to the renamed TeacherConfig helpers. The HTTP layer is making the same switch to isNullOrThreeOrFour for questionMode. This screen needs to follow so it still compiles and so its subscribers register with the same bus the posters use.

I am renaming to match, not adding adapters or aliases on the old names. The other callers are being migrated too, so one API is cleaner. The annotation becomes org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode.MAIN the handlers already use. ShareDialog comes from app.sharedialog. The unmarked-count branch calls isNullOrThreeOrFour. The name suggests it covers a null mode as well as 3 and 4, but whether that matches the old check exactly still needs a look in TeacherConfig. The holder reads move to dataHolder.data and holder.name.

The subtle part is ExaminationStudentHolder. The session id is now carried in a field called name. The filter must still compare it with this activity's sessionId. It must still skip empty values, so events for other exams never set needRefresh. I should confirm that whoever posts the holder now fills name with the session id. A test should post holders with a matching id, a different id and an empty id, and check that only the match sets needRefresh. It should also check that a QuestionDataHolder event reaches onQuestionRemoved with the same data as before.